Tapping an item in the home screen's "invite to earn" welfare list crashes the app whenever no item-click listener has been registered on its adapter. A tap with no listener should just do nothing, and a test should guard against the crash returning.

In HomeWelfareTwoAdapter, each bound item gets a click handler that calls listener!!.setOnItemClickListener. That means a tap throws whenever setOnItemClickListener was never called on the adapter. A comment in the code even warns that the listener must be set before any item is clicked. I can't be sure every screen that uses this adapter registers a listener, so I would rather not depend on that ordering. Switching to a safe call, listener?.setOnItemClickListener, makes a missing listener a no-op. Dropping the click handler when the listener is null would not work as well, because the listener might be set after the bind. The stale comment needs to be replaced with one that states the new behaviour.

In HomeFragmentTest I'll find the RecyclerView home_welfare_arv_two and perform a click on its first child. No activity should open. That pins down that the tap no longer crashes, and the existing assertOpens checks around it keep covering the other home entries.